Leaving a game or closing the emulator surface can crash the app or leave it in a bad state. The emulation and render loops keep calling into the native core after the ROM has been unloaded or the surface has gone away, so native code runs against freed state. Leaving a game should cleanly stop the loops before teardown finishes, and no core frame should run once the ROM is unloaded. Separately, screen mode 1 sets the viewport only in landscape. In portrait the picture uses a stale or wrong viewport, and it should fill the view in both orientations.

At present `emuUnload` clears `romLoaded`, sets `emuPause` and calls `FbaEmu.unloadRom()` with no lock held. Both loop paths run `FbaEmu.coreLoop(1)` inside `synchronized (this)` but never check whether a ROM is still loaded. So an unload can land between a loop's pause check and its core call, or even during a frame, and the native core then works on a ROM that is already gone. I plan to take the same monitor in `emuUnload` and check `romLoaded` inside each synchronized block before calling `coreLoop`. That makes unloading and running a frame mutually exclusive, and any frame that starts after an unload becomes a no-op. In the drawing variant the check goes ahead of `coreLoop` in the same condition, so `emuDraw` is skipped too.

`surfaceDestroyed` only sets `isLive = false` and returns right away, while the draw thread may still be tearing down EGL and the game thread may still be inside a frame. I will join `drawThread` and then `gameThread`, and null both afterward so a later surface creation starts fresh threads. An `InterruptedException` is only logged. The risk is a deadlock: if either thread waits on something the UI thread holds, the join never returns. I need to check that both loops really exit once `isLive` is false and do not block on the UI thread.

For screen mode 1 the landscape condition comes off, so `glViewport(0, 0, screenW, screenH)` applies in every orientation. Modes 2 and 4 and the aspect-fit branch stay as they are. Tests should cover these: unloading while the loops are running never calls into the core afterward; `surfaceDestroyed` returns only after both threads have ended; and mode 1 in portrait covers the full view.